The codebase has explicit casts that the compiler no longer needs and that lint flags as redundant. Examples are casts on values read from the FCM message data map, and casts on view lookups across activities and adapters. Clearing them reduces warning noise and makes the code easier to read.

In the FCM message handler, the code reads the "message", "type" and "url" entries from remoteMessage.getData() and casts each to String. getData() probably returns a Map typed as String to String, so get() already returns a String and the casts do nothing. Removing them changes no behaviour. A missing key still gives null, as it does now, and putExtra stores that null the same way as before. The notification text and the extras seen on click stay the same.

The same cleanup applies to the other files. The findViewById calls in MainActivity and ContactsAdapter are generic in recent support libraries and infer their type from the target field. The ButterKnife binder's castView call is generic too, and dropping its Button cast leaves the Button import unused, so that import goes. A test here is really just the build compiling with no new warnings. A notification carrying type and url should still show those extras on the intent.